The installation create path builds its Active Objects column map from hard-coded string keys such as "PRINCIPAL_UUID" and "CONNECT_APPLICATION_ID". These keys silently drift from the entity if a column is renamed or mistyped, and the failure only shows up at runtime. The DAOs should refer to column names through one authoritative source tied to the mapping entity. The same holds for the connect application DAO and the lifecycle URLs built in the registration service.

Today the create branch in InstallationDao, which runs only when no row matches the principal UUID, fills an ImmutableMap with literal keys for the principal UUID, the install payload, the client key, the optional uninstall payload, the connect application reference and the life cycle stage. It then passes the map to activeObjects.create. Those keys are column names, not Java property names, so nothing ties them to InstallationMapping. A typo or a rename compiles cleanly and only breaks when a row is created. I want the keys to come from named constants on InstallationMapping itself, so the entity owns its column names and every use site picks up any change to them. A separate constants class would also work, but it would split knowledge that belongs to the entity. I'm doing the same in ConnectApplicationDao, and in ACIRegistrationServiceImpl, which should take the base path and install/uninstall subpaths from DescriptorResource rather than repeat them.

The constant values must equal the current literals exactly, or existing tables stop matching. I'm keeping the behaviour where UNINSTALL_PAYLOAD is skipped when absent, because ImmutableMap rejects null values. CONNECT_APPLICATION_ID still takes the mapping entity, not its id. A test should create an installation with and without an uninstall payload, then read it back to check every column, including the stored connect application reference. Another test should assert that the lifecycle URLs are unchanged.